When a buddy is removed from the highscores screen, the buddy list should reload, so the removed player disappears at once. The "removed" and "already removed" messages should also keep naming the buddy's login, using the project's current message-formatting helper.

The remove callback has two paths. onReject builds the "already removed" message from a string resource and the buddy's login, then shows it as an error toast. onAccept builds the "removed" message, shows it as an info toast, and then calls eventHandler.refreshScores(). The aim after a removal is to show the list without that buddy. Reloading only the scores doesn't clearly do that, so I want onAccept to call reloadUserList() on the scene's event handler. I'll keep the existing "New Scores needed" comment. Both paths also go through EngineUtils.format, and the related callbacks (the buddy-add callback and the profile update callback) are moving to EngineUtils.formatMessage. I'll switch here as well so all buddy messages are built the same way.

I'll keep the toast calls and MessageType values exactly as they are. It still needs checking that reloadUserList exists on the event handler. I also need to confirm it refetches the buddy list, and whether it reloads scores too. If it doesn't, the highscores could go stale after a removal. A test should remove a buddy and then check two things: the buddy is gone from the reloaded list, and the info toast names that login. A second test should trigger onReject and check that the error toast also names the login.